The call UI application class still targets the old platform interfaces. It builds its view model from the overview package and logs the dial-input-mode property failure through an older debug logger. It registers and unregisters its log setting, and creates and releases its queue sinks, through calls the rest of the call UI and other modules are moving away from. It needs to use the current line container, logging and queue-manager interfaces, so it builds and behaves consistently with the sibling views and modules. Setup and teardown must keep the same order and lifetimes.

Right now `setupViews` does four things. It registers `CallUiLog.logEntry` with `CallUiLog.sink` through `CallUiLog.logger.addDebugSetting`. It builds a `CallViewModel` from `RenderFactory.INSTANCE` and a blank `DataItem`. It gets `exitHandler` and `hookListener` from `getQueueManager().createProxy`. It reserves the on-hook and off-hook switches. Teardown reverses this: it disables and cancels the switches, calls `release` on both sinks, requests shutdown, and then calls `removeDebugSetting`. The property-failure path in the constructor area logs through `CallUiLog.loggerB.logDebug`, behind an `INFO_LEVEL` check.

The need is consistency with the rest of the call UI. `OverviewView` already treats the owner's container as a `LineContainer`, keyed by slot index for line views and by line for speed and dynamic views, and the comment in `setupViews` says the base class is handed the initialised container as its core. So the model this class builds should be a `LineContainer` from `cip.callui.lines`, not the overview view model. The import and the `callModel` field type change to match. I still need to confirm that `LineContainer` takes the same `(RenderFactory, DataItem)` constructor arguments.

For logging, the registration pair becomes `CallUiLog.hLogger.register` and `unregister`, keyed by the same `logEntry`. The property-failure message goes through `CallUiLog.messageLogger.info`. `OverviewView` is moving to `CallUiLog.logger.info`, so I should check what each of those fields in `CallUiLog` refers to. The two classes may need to log through the same one. The `isLevelEnabled(LogLevel.INFO_LEVEL)` guard stays as it is, and so does the message text.

For the queue sinks I pair `addSink` with `removeSink`. I do not mix the new registration with the old `release`. `MediaManager` still calls `createProxy` for its timer sink, so I will not assume `createProxy` is gone. The point is that this class's registration and its release come from one matching pair. The casts to `AppEventSender` and `ReservationNotifier` need checking: `addSink` must return an object implementing those interfaces, or the casts will fail at runtime rather than at compile time.

The ordering matters and I keep it exactly as it is. The `FeatureMessageSink` has to stay registered, because `onExpired` acquires the hook resources against it. The hook resources are reserved with priority 31 before the reservation sink is added, and enabled after. In teardown, the switches are disabled and cancelled before the sinks are removed. The log entry is unregistered last, after `requestToShutdown`, so shutdown can still log. The double lookup of `callAgentListenerClass` stays as it is, since the class is looked up once and cached, and both ternaries read that cache.

A test should run setup followed by teardown and check three things: both sinks are removed from the queue manager, the log entry is no longer registered, and the switches end disabled and cancelled. It should also check that the container handed to the base class is a `LineContainer`, so that `OverviewView`'s cast and `addItem` calls work. Forcing the dial-input-mode property to throw `PropertyException` should produce the failure message at info level when that level is enabled, and nothing when it is not.